Task and many other classes call a helper class, `pnf.this_.object.does.not.Exist`, at the top of their methods. That helper is unclear and has nothing to do with what the methods do. We want the code to build and behave the same without depending on it.

Right now `getIdentity`, `reset` and `equals` in this Task each start with `Exist.b(Exist.a() ? 1 : 0)`. Anything `b` returns is thrown away. None of these methods use the value. `getIdentity` still returns the class string plus `repeat` plus `delay`. `reset` still sets `next` to the current time plus `delay`. `equals` still compares identities through `TextUtils.equals`. So I'll delete each call and the import, and leave every other statement alone. I'm not moving the calls somewhere else, because nothing in these methods relies on them. Whether `Exist` does anything when called still needs a look, but the methods' results don't depend on it.

The same pattern appears across the project in two forms. One is `Exist.b(Exist.a()...)`. The other is `Exist.mark(Exist.isPresent()...)`, tacked onto opening braces, for example in `ExpandableListAdapter`. Both forms have to go everywhere before the dependency can be dropped. I'll also check that anonymous inner methods get cleaned, such as the `run` and `onFinished` callbacks in `NetworkLogReport`. Methods that end up with empty bodies, like `onRemove`, stay as empty no-ops.

Tests should pin down three things: the `getIdentity` string format, `next` after `reset`, and `equals` being true for same class, repeat and delay and false for a non-Task. The build should also succeed once `Exist` is off the classpath.